The settings toolbar binding is typed against SettingsViewModel, but the settings screen is actually backed by ReactionViewModel. Passing the real view model through setVariable fails the cast. The binding and its setter should take ReactionViewModel so the screen can be wired up with its actual model.

SettingsToolbarBinding.setVariable casts the value for variable id 13 to SettingsViewModel and hands it to setViewState. That method only stores it in the viewModel field inherited from SettingsBinding. It sets no dirty bit and requests no rebind. Because that field is declared as SettingsViewModel in the base class, the fix has to go into both files. I am retyping the field in SettingsBinding and the cast and parameter in the subclass to ReactionViewModel, imported from app.callback. Adding an adapter or a second setter would only hide the mismatch.

Since nothing reads the view model and no rebind is triggered, the visible behaviour stays the same. Callers that still pass SettingsViewModel, and any other subclass of SettingsBinding, probably need a look. A test should check that setVariable(13, aReactionViewModel) returns true and stores the model, that any other id returns false, and that a wrong type throws ClassCastException.